Several live-studio and home API parameters have names that do not match what they carry. Examples are `sniffer` for requested anchor attributes, `timestamp` for a history limit, `type`/`shipment` for a pay type, and `watchNum` for a follower count. The Javadoc repeats these wrong names. Readers misread what each call sends. Names and docs should say what the values mean.

In `LiveStudio.getAnchorAttrs`, the array named `sniffer` is really the list of attributes the caller wants. After the anchor info loads, the method loops over it and shows the anchor details when `ATTR_DETAILS` is present. The Javadoc and the `ILiveStudio` interface both use the same misleading name. I rename the parameter to `attrs` in the interface, in its `@param`, in the class Javadoc and in the loop. Behaviour does not change: the `details == null` early return, the anchor and following-state update, and the `ATTR_DETAILS` check stay exactly as they are.

The same problem shows up elsewhere, so I fix those in the same change. `history` passes `timestamp` as the `limit` query param. `presentGiftDirectly` is called `shipment` in the interface and `type` in the implementation, but it feeds `pay_type`. The `ILiveHomeRepo` signatures need the same treatment, and `AnchorDetailsPopup`'s watch-count fields actually hold the follow count. Java parameter names do not affect callers, so call sites compile unchanged. Tests only need to confirm that the query keys and the `ATTR_DETAILS` handling are the same as before.